Across the activities, fragments and adapters, the local variable or field that holds a parsed JSON response is named paramObject. The name suggests a request parameter, not a server response, so readers of the processData callbacks are misled about what the object is. In ArchivesActivity the parsed CenterArchivesBean used to fill the study-archive counters and progress rings carries this name. I want these response holders renamed to something that says they are the parsed result, with no change at all to what the screens display or how errors are reported.

Today ArchivesActivity's processData parses the string into a CenterArchivesBean held in a local called paramObject. On resultCode 200 it fills the course, exam, group, topic, doc and class text views from getInfo(), and it sets course_pr, exam_pr and path_pr from the completion rates cast to int. Any other code goes to netError with the result code and message. Then it returns false. The logic is fine. The only problem is that the name paramObject reads like something sent to the server. Someone skimming dozens of near-identical callbacks has to check the parse line each time to learn it is the response.

I am renaming the local to bean in this file. The same local rename applies to the other callbacks that parse into a throwaway local, such as TopicDetailActivity_, MineFragment and CircleListAdapter. The name is short and matches the ...Bean types these locals hold. I am not bothering with a type-specific name for each local, because each one lives for a single short method. LibraryDetailActivity is different. There paramObject is a field that the signin click reads long after the response arrives, so a generic "bean" would say too little there. It gets a descriptive name, documentInfo, instead. Every use of it must move too: the null checks and getDoc() reads in the click handler, the reset to null and reassignment in processData, and the comments that name the field.

Edge cases here are about not changing behaviour. The int casts on the rates stay, so fractions are still dropped as the existing comment says, and the 200 check, the netError arguments and the return value stay as they are. The rename in ArchivesActivity is local to one anonymous method, but it could still shadow a field named bean in the surrounding class. Still, I should check that no other field called bean exists in any class where I introduce the local. I should also grep for leftover paramObject references, including in comments, in the files not touched here.

There is nothing new to test functionally. A test of the 200 path should still show the same counter text and progress percentages for a sample response. A non-200 response should still reach netError with the server's code and message. Beyond that, the project has to compile with no remaining references to the old name.